Opening the video picker before publishing can fail while it loads local videos, and thumbnails may not appear. The query that fetches each video's thumbnail seems to break. The picker should list every video with its thumbnail, and nothing should error out.

For each video row, the code runs a second query against MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI, filtered by VIDEO_ID equal to the video's _id. It sorts that query by MediaStore.Video.Media.DATE_ADDED descending. That column belongs to the video media table. The thumbnails table probably has no such column, so the provider can reject the ORDER BY. Depending on the device, that likely means an exception while the list is built, or a null cursor and no thumbnail. The filter does not need any ordering.

I will pass null as the sort order so the provider uses its default. I could sort by a column that the thumbnails table really has, such as _ID. But the loop already keeps the last row read, and there is usually one thumbnail per video, so ordering adds nothing. One edge case: if several thumbnail rows exist, which one wins now depends on the default order. I accept that.

To test, use videos that have thumbnails. The picker should load without an exception, and each item should carry a non-empty thumbnail path. Videos with no thumbnail row should still be listed.